The row-binding code in the message list adapter is harder to read than it needs to be. Some view lookups wrap the cast in an extra pair of parentheses, and the delete confirmation dialog spells out the full package path for its button listeners even though the short name is already used nearby. Please tidy this up so the code reads consistently, without changing what the list shows or how deleting a message behaves.

When a row is bound, the code looks up lblStatus and lblDel with an extra pair of parentheses around the whole cast, while the lblTitle and lblTime lookups just above chain the cast straight into setText. Those outer parentheses do nothing for a plain assignment, so I'll drop them. In the delete handler, the cancel and confirm listeners for InfoDialog are created as android.content.DialogInterface.OnClickListener, yet the onClick methods inside them already take a plain DialogInterface parameter. That means DialogInterface probably resolves through an import already, and the short DialogInterface.OnClickListener form will compile. The long form may have been written to avoid confusion with View.OnClickListener on lblDel. But that one is qualified by its outer class, and the DialogInterface prefix keeps the two clearly apart.

I'm not changing any logic. The read-status branch still treats only "1" as read and sets both the text and the background in each branch, because rows are recycled. A new delete listener is still attached on every bind, and NBSEventTraceEngine.onClickEventEnter stays where it is. Since nothing here changes behaviour, there is no new test to write. The check is that the file compiles with the shorter names, and that the existing behaviour still holds: a read item and an unread item show the right status, and tapping delete opens the dialog, where cancel dismisses it and confirm deletes.